TweenManager's names say the opposite of what it does. The OrthographicCamera field and the constructor parameter are called "batch", but they hold a camera. The per-effect boolean list is called "paused", yet a true value means "advance this effect". Callers of add() and anyone reading start() or update() are likely to pass the flag inverted or mistake what gets mutated. The Effect.apply implementations carry the same misleading parameter name. Please make the names match the behaviour, with no change in what the code does at runtime.

Today TweenManager keeps an OrthographicCamera in a field named batch. The constructor builds one with ClipStack.createCamera() when none is passed. clear() pushes batch.combined onto GameScreen.instance.batch, so the same file uses "batch" for two different things, and only one of them is actually a batch. The BooleanArray named paused fills with true for the constructor effects. In start() and update(), a true entry is what triggers start() or update() on the effect, so the flag means "running". A caller reading add(tween, paused) would naturally pass false to keep an effect going, which is backwards. The existing comment already admits this by explaining that true means advance.

I am doing a pure rename and not flipping the semantics. Inverting the stored values to fit the name "paused" would change the meaning of every existing add() call and the constructor default, which risks silent behaviour changes. Renaming to running keeps every true and false exactly where it is. Likewise the field, the constructor parameter and the camera uses in clear(), start() and update() become camera. GameScreen.instance.batch stays as it is, because that one really is a batch. Apply order is untouched: each effect still applies whether or not it is running, and camera.update() still runs once after the loop.

The abstract Effect.apply parameter and its overrides (zoom shake, position) also need renaming, so the contract reads consistently. Callers of add() still need a look to confirm their boolean already means "run". Since this is a rename, a test should pin down that a running effect advances on update(), a non-running one does not but is still applied, and clear() sets the projection from the camera's combined matrix.